MainActivity's location handling needs pinning down. When the network provider is off at launch and GPS is on, the activity should still listen on the network provider alone, not GPS, so fixes arrive once the user turns network location on. Each new fix should replace the previous one both in the session's LbsInfo and in the CP_LAT/CP_LON common parameters of the next request. Only the latest position should count, not the first. Once the activity is paused, later fixes must change nothing. Today only a single fix reaching the request parameters is checked.

The existing device test turns the network provider on, builds MainActivity, sends one fix and checks that CP_LAT and CP_LON in the common block of a 7001 request carry it. It then pauses and checks that a later fix is ignored. That leaves a lot unchecked. It never looks at which providers the activity registers with. It never sends more than one fix before the pause, so a value written once and never refreshed would pass. It never looks at GshSession, which probably holds the LbsInfo that feeds the common parameters.

The case I care about is the "lbs" mode with GPS off. The activity should ask the network provider alone, and it should register even while that provider is disabled. A listener that is only added when the provider is enabled at startup would never hear a fix once the user switches network location on later. So the test starts with NETWORK_PROVIDER disabled and GPS_PROVIDER enabled. Leaving GPS on in the shadow LocationManager matters: an empty GPS listener list then shows the activity chose not to use GPS, rather than being unable to. After setup, the test expects exactly one listener on NETWORK_PROVIDER and none on GPS_PROVIDER. If the activity code does not meet this yet, the registration logic needs a look. It should request network updates without first checking whether that provider is enabled.

Next, the test enables the network provider and simulates two fixes, Shanghai and then Wuhan, before idling the main looper. Two fixes check that a later fix overwrites the earlier one rather than the first one sticking. I read the session directly through GshSession.getInstence(app).getLbsInfo() and compare lat and lon to the second fix within 1e-9. The common parameters travel as floats, so there I compare them as floats against the second fix with zero tolerance, the way the old assertions did. I check both places on purpose. The session is where the fix should land, and the request frame is where it has to show up for the server. A bug in either hop should fail the test.

The pause part stays as it was. The only difference is that after main.pause() and a third fix, CP_LAT should still hold the second fix's latitude, which shows the listener is gone. The test gets a name that says fixes reach both the session and the next request, and it needs imports for LbsInfo and GshSession.